Item binders for the recycler lists still import BindingItemBinder from RecyclerBinders. The shared recycler code now exposes it through MultiBindingAdapter. RideOfferBinder also calls ErrorDialogs.show, which is no longer the entry point to use for errors. Until both are updated to the current APIs, the ride offer list does not compile.

RideOfferBinder extends BindingItemBinder, imported as a nested type of RecyclerBinders. Several sibling binders use the same import, among them the promotion header, the ticket menu, the ride special promotion header and another ride offer binder. Now that BindingItemBinder is reached through MultiBindingAdapter, I only need to change the import. The class body and generic parameters stay as they are, on the assumption that the type keeps the same shape. I still need to check that its abstract methods match what RideOfferBinder overrides. I'm not keeping an alias or re-export on RecyclerBinders, because updating every caller is cleaner than keeping two paths to the same type.

In toggleBookmark, when MemberRepository.isMemberMobileRevoked() is true, the code shows an error built from Resource.error wrapping a MobileRevokedException. I'm renaming that call to ErrorDialogs.showError with the same context and resource. I should confirm that showError takes that signature and behaves the same for the revoked case. A test should check that tapping bookmark for a revoked member still shows the revoked dialog and does not toggle the bookmark.